The generated factory classes, starting with InAppPurchaseApiDomainMapper_Factory, implement an interface from a package called "unnamed", not Dagger's own factory type. They should conform to the Dagger runtime so they build and wire into the component graph like any other Dagger factory.

Today InAppPurchaseApiDomainMapper_Factory implements ProviderFactory from the unnamed package. It holds a Provider for LanguageApiDomainMapper, and each get() builds a new mapper with whatever that provider returns at that moment. The unnamed package is unclear and does not line up with the Dagger runtime. The same pattern shows up across the other generated factories, such as FriendApiDomainMapper_Factory, LanguageApiDomainMapper_Factory and GsonParser_Factory, and in ApiModule_ProvideEndpointFactory, which also imports an unnamed Preconditions. The fix is to implement dagger.internal.Factory with the same type argument in every factory. I won't add an adapter type. Factory already extends javax.inject.Provider, so the get() contract stays the same and nothing in the body should need to change.

Every factory has to move together, so a shared unnamed type doesn't linger. Afterwards I'll search for any remaining imports from unnamed, including Preconditions. A compile of the component is the main check. A small test could confirm that two get() calls return distinct mappers, each built with the provider's current LanguageApiDomainMapper.